The card-binding hub shows an agent's ID card and bank card as not bound even after the backend holds both for that agent. The local user row that the hub and other screens read is always written with unset card statuses when the agent's info loads. The wanted behaviour: once the mine tab loads the agent's info, the local user carries the real statuses, certified when the backend has the card and unset when it has none. Both cards should then show "已认证", and each card screen should show the stored data.

When the agent info request in GlobalServiceImpl succeeds, it saves the phone and channel number to AppConfig. It then inserts the single local User row (iid 1) with the agent's name and phone. That row always gets bindBankCardStatus 0 and certifyStatus ImageCodes.getUnsetCode(). Screens that read this row, probably including the binding hub, therefore always see both cards as missing, whatever the backend has stored. The row is the only place the cards' states live locally, and nothing fills it from the server.

Before writing the row, I'll ask the backend for both cards. MerchantRepository already exposes getIdentityCard and getCommitBankCardInfo, so I'll keep a lazy instance beside the AgentRepository and chain the two calls through RequestScopeHelper.request. Only after both return do I insert the User. The bank status becomes ImageCodes.getCodeDelta() when cardNo is non-empty, otherwise the unset code. The ID status becomes the delta code when the identity card data is present and non-empty; a null or empty result counts as unset. Doing this in the user-info load means every path that refreshes the mine tab also refreshes the row. I won't teach each card screen to query on its own. The insert now runs later than before, once the nested callbacks finish, and userInfoLiveData is still set right away. I still need to check what RequestScopeHelper does when one of the card requests fails. If it never calls the success block, the row is not written at all on that refresh, and I need to judge whether that is acceptable.

Tests share the Room database across the JVM, so the base test setup has to clear the user rows along with AppConfig. Otherwise one test's statuses leak into the next. The new test should commit an ID card and a bank card through MerchantRepository, call getUserInfo, and wait until the hub shows "已认证" for both. It should then check that the ID screen shows the stored name and the bank screen shows the stored card number.